Two problems on this loading screen. First, if a loaded interstitial fails to show, for example because it has expired, closing the screen can leave it stuck instead of closing. Second, after the user changes their ad consent choice, ads requested later on the same screen still use the old personalization setting until the activity is recreated. Closing should always work, and a declined choice should take effect right away.

Right now finish() clears navigateOnAdClose, hides the banner, and shows the interstitial when interstitialAd is non-null. It relies on the ad callback calling finish() a second time and, by then, finding interstitialAd null so super.finish() runs. Only onAdShowedFullScreenContent nulls the field. onAdFailedToShowFullScreenContent only calls openNextScreen(). If showing fails, for instance with an expired ad, interstitialAd stays set, and the next finish() probably tries to show the same dead ad again instead of closing. So the failure callback also has to null interstitialAd before it calls openNextScreen(). The finish() comment needs to name that path too. The same fix belongs in ProgressAdActivity and MainActivity.

For consent, savePersonalizedConsent writes the flag but leaves personalizedAdsAllowed alone, so the new choice only applies when onCreate reads it again. I'll set personalizedAdsAllowed = !storeValue next to the write, and keep the existing and odd storeValue arithmetic as it is. That way the stored flag and the field can't disagree. The other screens need the matching update to their own fields.

Tests should cover two things. First, after the ad has had time to expire, finish() must still lead to isFinishing() with no next screen. Second, declining on a screen that is already open, then triggering a new banner request, should send npa "1".